The settings listeners for percent ranges, random modulation range, metronome volume and waveform options only accept a TabUtil as their screen. That ties them to one screen class. They should accept any screen from the shared base so other screens can reuse them.

LowerPercentIncrementListener holds a final TabUtil screen. It takes that screen in its constructor along with the lower and upper seek bars, their value views, Resources and SharedPreferences. Its sibling listeners do the same: the decrement, seek and upper-percent variants, the random mod range trio, MetronomeVolumeSeekListener, and the waveform click listeners. Because of this, only TabUtil can construct them. I want to widen the field and the constructor parameter to BaseScreen.

This only works if every member the listener calls on screen is declared on BaseScreen, not just on TabUtil. I still need to check the click handler body against BaseScreen, probably the methods that apply values to the StepSequencer. The same applies to every sibling listener, and each must change at once so the set stays consistent. Existing TabUtil call sites should keep compiling if TabUtil is a BaseScreen, which I should confirm. A test should build the listener from a non-TabUtil screen and check that a click still updates the lower seek bar, the value text and the stored preference.